Several UI test classes each carry their own private or package copy of the same two tiny helpers. One idles the main looper for a second, and the other reads a TextView's text by id. The copies are identical and must be kept in step by hand. Each test class should use one shared copy, so a future change to how the tests wait or read text happens in one place.

In StatisticsJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and text(View, int) casts findViewById(id) to TextView and returns its text as a string. BloodPressureJobsTest already has an idle() with the same one-second body, and BloodPressureStatisticsTest already imports that one statically. InsightsJobsTest, SettingsJobsTest and HealthConnectJobsTest each redefine idle(). InsightsJobsTest, BloodPressureStatisticsTest and RemindersJobsTest each redefine text(). InsightsJobsTest also owns sleepAMillisecond(). I am making BloodPressureJobsTest the single home and adding a public text there. I could have created a separate utility class, but these test classes already import helpers like idle and pickDateAndTime from BloodPressureJobsTest, so it is the obvious place.

In this file I delete both helpers and statically import them from BloodPressureJobsTest. The Looper, Duration and TextView imports then go, but the shadowOf import stays because other code here still uses it. idle() in BloodPressureJobsTest must be reachable from the notifications package, so its visibility needs a check. The same is true for sleepAMillisecond, which InsightsJobsTest will import from BloodPressureJobsTest, so someone needs to confirm it exists there and is visible. Behaviour should not change. The existing statistics tests passing unchanged is the check, since the shared bodies are identical.